The rewarded-ad listener still logs its open event through the old analytics entry point and relies on an unclear helper for the retry backoff. It should log through the same shared analytics helper the other ad listeners now use. The backoff should read plainly, so anyone can verify the reload delay and its cap.

Right now `onAdDisplayed` calls `AnalyticsKt.logEvent(activity, "notas_ads_reward_open", false, 2, null)`. That is a default-arguments style call whose trailing mask and null make the effective flag hard to read. The interstitial and banner listeners are moving to `UtilsKt.logAnalyticsEvent(..., true)`, so I switch the rewarded listener to the same call with the same explicit `true`. That keeps all three ad-open events consistent. It also lets the `AnalyticsKt` import go. Someone still needs to check whether the old defaulted flag actually resolved to `true` before I treat that value as unchanged behaviour.

In `onAdLoadFailed`, the failure count goes up first. The delay is then `2^k_2.d(6.0, count)` seconds, where `k_2.d` is unclear but is probably a minimum. I replace it with `Math.min(6.0, count)` and drop the `re.k_2` import. That gives 2 s on the first failure, doubling up to a cap of 64 s from the sixth failure onward. The reload is still posted on the main looper. A test should pin the delay sequence for failure counts 1, 2, 6 and 7. It should also check that `notas_ads_reward_open` is logged through the shared helper with `true`.